When a trip is recorded on a boat with an NMEA source, the trip's NMEA log should fill as sentences arrive, one row per parsed sentence, with "-" for values the data lacks. It should close and be forgotten when the trip ends, so nothing carries over to the next trip. A paused trip's notification should say it is paused. The saved-trip check should wait for the final save under the typed name, since periodic saves can store the trip earlier.

Ending a trip uploads `logger.file` only if one exists, and I plan to make the repository fill that log. It will collect `nmeaRepository.nmeaDataFlow()`, dropping the first snapshot so only sentences parsed after the start count. It will open the CSV lazily on the first row, so a trip with no NMEA data uploads nothing. At the end it closes `logger.writer` and clears both the writer and `logger.file`. Without that clearing, a stale file could be uploaded or reused by the next trip.

In the test I will feed one GPRMC frame through `recording.nmeaParser.parseFrame`, with a southern latitude. I wait until the file mentions the trip id, then check there is a single row. The row must contain the id followed by the negative latitude -34.9876, and it must end with the run of "-" fields for the missing wind, water and heading data. After `handler.endTrip()`, `logger.file` must be null.

I also want a test that pausing a started service turns the notification text into the `paused` string. The existing saved-trip test now races with the service's periodic saves. Those can store the trip with its two points before the name "Evening sail" is applied, so its wait condition should also require that name.